The commit paths in ChainedAsyncFunction for chat command batches still use the old conversion helper and the unclear `f` chaining call on Completable. They should use the renamed conversion and a clearly named "run this, then that" operation. Behaviour must stay the same: the staged batch finishes before the item batch commits.

In the offline-disabled branch, ChainedAsyncFunction commits a single ChatCommandBatch and converts the result with Converters.toCompletionFuture. In the other branch, it first stages the non-item events through otherBatch.stage(). It then chains the item batch commit with staged.f(...) and converts that the same way. The name `f` is unclear. It probably means sequential continuation: the staged work completes, then the item commit runs. I am making both call sites use Converters.toFuture and Completable.andThen, which probably come from matching renames elsewhere in the project.

The order matters. The comment says item requests and updates go into separate batches, so andThen must keep the staged batch ahead of the item commit, and an error in staging should still stop the chain. I still need to check that andThen on this Completable type has the same semantics that `f` had, and that every other caller of toCompletionFuture is updated. A test should confirm that the item batch commits only after staging finishes, and that a failed stage fails the returned future.